Every Robolectric test class in the dailyreview test suite that talks to the replacement server repeats the same field plus setUp/tearDown that start and stop it. That is copy-paste that drifts easily and clutters each test. Server lifecycle should be declared once and shared by all server-backed tests.

Today MarkTopicsTest, like SignInTest, SignUpTest, CaseStreakTest, TagPathTest, LogOutTest, EditAccountTest, CitationsTest and SignUpExistingEmailTest, keeps its own private ReplacementServer field. It starts that field from TestHost.startServer() in a @Before method and calls server.stop() in an @After method. None of these tests seems to touch the field beyond that, so the block is pure boilerplate. I want a small base class, WithServer, in the same package that owns the @Before/@After pair, and each test then just extends it. A JUnit rule would also work, but a rule still needs a field in every class. Since none of these tests extends anything else, inheritance is the lighter fit.

The JUnit 4 ordering still holds: the superclass @Before runs before subclass methods and its @After runs after them, so startup and teardown stay in the same order. The unused imports go away from each class: After, Before and ReplacementServer. MarkTopicsTest keeps TopicsServerView, and LogOutTest keeps ServerState. No new test is needed. All the existing tests should still pass unchanged, and that confirms the server comes up and shuts down around each test.